The Nextbike unlock screen no longer fits the reworked booking details view model. The state it observes (the current order, the loading flag and the "unlock in progress" flag), the label binding and the start call all go by different names now, so the screen cannot be wired up as it is. The screen also looks up its button, progress bars and lock-code group as optional views, but the helpers that update them still expect every view to be present. The unlock screen should behave as before on layouts that lack some of these views. The current order should be kept with the booking's navigation arguments.

The fragment registers four observers in a fixed order: connectionLiveData, isUnlockPending, loadingLiveData and buttonStateLiveData. It then binds three labels with bindLabel, attaches the click listener and calls viewModel.start(). The update handlers are plain Kotlin function-type classes. ConnectionUpdateHandler, LockCodeVisibilityUpdater, LoadingVisibilityUpdater and ButtonStateUpdater are passed straight to observe. The view model now exposes order, loading and executing, and a startUpdateJob() entry point, so each call site has to move to those names.

I will wrap each handler in an explicit androidx Observer instead of relying on the handler being accepted as-is. That way the call no longer depends on an implicit conversion or helper overload being available, and it reads the same for every handler. The alternative is to turn each handler into an Observer subclass. That would spread the change into every handler class for no gain, because the handlers are also plain functions that are easy to test on their own. I am keeping the ordering rules: observers first, then labels, then the click listener, then startUpdateJob() last, so no early emission is missed. I am also keeping the split between viewLifecycleOwner for the order and the fragment itself for the other state, because the comments depend on those lifetimes surviving view recreation. Labels move to a bindText extension on the view. lockCodeButton is nullable, so it uses a safe call. lockCodeText and enterCodeText are called directly, which I should check against their declared types.

The nullable lookups are the real edge case. findViewById results for the button, both progress bars and the group are nullable, so ButtonStateUpdater and LockCodeVisibilityUpdater need to take nullable views and skip updates when a view is missing. LoadingVisibilityUpdater probably needs the same treatment, which still needs a look. ConnectionUpdateHandler should write the order, including null, into target.navArgs instead of the view model. Separately, observeEvent and ScopedObserver should accept an observer of any supertype of T (Observer<in T>), so event handlers typed more broadly still fit.

Tests should check that ButtonStateUpdater keeps the button and the progress bar in opposite states, treats null as not loading, and does not fail when either view is null. LockCodeVisibilityUpdater should hide the view for null and false and do nothing when the view itself is null. ConnectionUpdateHandler should store a null order into the navigation arguments. A fragment-level test should confirm that startUpdateJob() runs only after all observers are registered.